The app's shared helpers are spread across several classes in different packages: util.AppUtils, util.AppUtil and app.pritavel.util.PritavelUtil. Callers import whichever one they happen to know. The helpers should sit behind one consistently named utility in the app's own package, so that they are easy to find and the duplication goes away.

Today PritaVelDateEditText imports util.AppUtils and calls AppUtils.showDatePicker with the activity, month, day, year, a floor of 1900 and a lambda that forwards to onDateSet2. Other screens reach similar helpers through util.AppUtils, util.AppUtil or PritavelUtil, covering screen tracking, phone parsing and stripping, and window theming. The cause is simply that the helpers were never consolidated, so each caller binds to a different class name and package.

My plan is to move everything onto app.pritavel.util.AppUtil and repoint each caller, rather than keep thin forwarding wrappers under the old names. In this file that means swapping the import and the one showDatePicker call. The arguments and the onDateSet2 callback stay as they are, so the picker behaves the same. The new class must expose showDatePicker with the same signature, including the 1900 lower bound argument. Any remaining references to AppUtils, util.AppUtil or PritavelUtil elsewhere still need a look. Compiling the project is the main check. A test could confirm that the picker still opens seeded as before and that onDateSet2 still receives the chosen date.